The workbook class in the usermodel package has the unclear name ax. Tests, dialogs, commands, helpers and record code all have to refer to it by that name, which makes them hard to read. It should be renamed HSSFWorkbook everywhere so code that uses it reads clearly.

Right now the chart data test imports org.apache.poi.hssf.usermodel.ax and creates its workbook with new ax(). The same type also appears in many other places. It is a field in Evaluator and BiffReader and StyleHelper, a parameter in dialogs such as LockRangeDialog and SheetRemoveDialog, and part of the SyncCommand.readState signature. FontRecord, a few helpers, and the au style class refer to it too. The name says nothing about what the type is. I am renaming the type itself to HSSFWorkbook rather than adding an alias or a subclass, so there is only one type name to keep track of.

This is purely a rename, so every import, fully qualified reference, field, parameter and local variable has to change together. Otherwise the code will not compile. Callers that use sheet.m() or viewer.workbook should keep working once the declared types match. Any further references, including the ones written with the full package path, still need a project-wide look. The test does not change its behaviour. It only has to build the workbook through the new name and still produce named series from a selected table, with categories in rows or in columns.